The search bar binding resolves its child views through an unrelated helper, `j0_2.y`, imported from `com.facebook.internal`. That ties our UI layer to a third-party SDK's internals. It also makes the bind logic hard to read. One lookup also uses a raw integer resource id, 2131296594, where every other lookup uses a named `R.id` constant. I want the binding to find its views the standard way view bindings do, and every id to be referenced by name. Related binding and dialog classes get the same treatment. Behaviour should stay identical: same views, same null checks, same missing-view reporting.

Right now `SearchBarBinding2.bind` walks a chain of nested null checks. It looks up the back button, header layout, search layout, input, several icons and a result count text. For each one it first sets `id` to the resource it is about to fetch, then casts the result of `j0_2.y(rootView, ...)`. When a lookup returns null, the current `id` is presumably what gets reported as the missing view. The helper comes from `com.facebook.internal`. Nothing about a view binding should depend on that package. The name `j0_2.y` also tells a reader nothing.

`ViewBindings.findChildViewById` from androidx.viewbinding is the conventional call here. It takes a root view and an id and returns the child or null. That is the contract the existing null checks already assume. I am choosing it over plain `rootView.findViewById`, which would also work, because every other binding in the project should read the same way. The DialogBinding, ListBinding, FileDetailsDialog and PasswordDialog code moves to the same call, and I want all of them to match. The file already imports `androidx.viewbinding.ViewBinding`, so the new import sits beside it and the Facebook import goes away.

The clear icon is the one lookup that still uses the literal 2131296594 instead of a named constant. Both the `id =` assignment and the lookup must change together. If only one changes, the reported missing id could differ from the id actually looked up. I am replacing it with `R.id.i0`. I still need to confirm in the generated R class that `R.id.i0` resolves to that same value. If it does not, the binding would fetch a different view and the cast to `AppCompatImageView` could fail at runtime. Every other id in the chain stays exactly as it is, and so does the ordering of checks.

Edge cases: the nesting order determines which id is reported when several views are missing, and I am not touching it. The constructor call at the end keeps its argument list. In the sibling files, children of an included layout are looked up inside the included view, such as `historyRow` or `searchBarView`, and not inside the root. I must keep that scoping when swapping the call. DialogBinding also still assigns `R.id_2.*` to `id` while the lookups use `R.id.*`, so I need to check those constants agree. Beyond that, any other file still importing `j0_2` for view lookups should be found with a project search and converted.

For testing, a Robolectric or instrumentation test should inflate the search bar layout and call `bind`. It should assert that every field, especially the clear icon, is the expected non-null view. A second case should use a layout missing one child and confirm the failure names that child's id.